In the property-fee (wuyefei) payment list, each row's expanded or collapsed state gets lost or mixed up. When two adapters are alive at once, the newer one overwrites the older one's flags. Recycled row views also keep whatever visibility the previous row left them with. Each row should show the collapse state recorded for that row in its own list.

Right now the per-row flags in `state` are a static field. The constructor of every WuyefeiAdapter replaces that array, so a second adapter resets the first one's flags and can even give it an array of the wrong length. Making `state` an instance field ties the flags to the adapter that owns the list. The constructor already sizes the array from the copied list and never resizes it. Keeping the copy means external changes to the caller's list can't push the list out of step with the array.

The second problem is in getView. Visibility is only changed inside the wuyerelative1 click listener. A reused convertView therefore keeps the last row's layout. I apply the row's state every time a view is bound. If collapsed, wuyefeitext3, wuyerelative2 and wuyerelative3 are GONE. If expanded, they are VISIBLE. wuyefeitext5 and wuyefeitext6 are forced GONE only when collapsed. Their visibility when expanded probably depends on other conditions, so I leave it to the existing code. A test should build two adapters with different list sizes, toggle a row in one, and check that the other is unchanged. It should also check that a recycled view rebinds with the correct visibility.